The messenger UI listener manager exposes its register and unregister calls only as the single-letter methods a and b, so fragments such as the bookmark and Giphy screens are hard to read and easy to get wrong. Callers should use clearly named add and remove listener calls, with the messenger instance referenced under a consistent name.

Right now IMBookmarkFragment registers messengerListener in onCreateView through messengerUIListenerMgr.a and unregisters it in onDestroyView through messengerUIListenerMgr.b. The comment there already stresses that the add and remove calls must stay paired per view, but the names a and b give no hint of which is which. GiphyFragment has the same pair in onViewCreated and onDestroyView. The messenger type is imported as MessengerInst here and as BaseMessengerInst elsewhere, and I am moving those imports to MessengerInstance, aliased back to the old local names so the bodies of each file stay untouched.

I'm renaming at the call sites to addListener and removeListener instead of adding wrapper extension functions, because wrappers would leave the unclear names in place and split the API. The listener manager itself probably needs the matching method names, and every other caller of a and b still needs a look so none is missed. Nothing in behaviour should change: registration stays in the same lifecycle spots, and uiHandler is still cleared on destroy. A test should check that one listener is registered after the view is created and none remain after it is destroyed.